When the camera dashboard component is paused, its periodic camera-switching refresh keeps firing in the background. Only destroying the camera stops it. Pausing should stop the cycling, and resuming should start it again cleanly. This avoids wasted work and switching while the camera is paused.

Right now refreshCameraViewRunnable reposts itself after each switch, and per its comment it keeps going until destroyCamera removes it. pauseCamera only calls cameraView.pausePlayback(), and resumeCamera only calls resumePlayback(). So while the camera is paused, the handler keeps running the runnable and keeps switching displayedIndex and the view. The fix is to call handler.removeCallbacks(refreshCameraViewRunnable) in pauseCamera, and in resumeCamera to restart it through launchRefreshThread(). Both stay inside the existing cameraView != null guard.

On resume I remove callbacks before relaunching. If resume is called twice, or without a pause first, launchRefreshThread would probably post a second copy, and two self-reposting chains would switch at double rate. Removing first keeps exactly one in flight. I'll also update the runnable's comment to mention pause and resume. A test should pin down three things: no further switches after pause, switching resumes after resume, and repeated resume calls leave only one pending callback.